The data-binding implementation classes compare variable ids and report property changes with hard-coded integers such as 28 and 51, with comments saying which variable each number means. If the generated id table is renumbered, these literals silently point at the wrong variables: setVariable ignores the right value and observers hear about the wrong property. Every binding should look up its ids by variable name so they always match.

In MacClientServiceInformationDetailsTabBindingImpl, setVariable checks 28 for setException and 51 for setServiceData. The setters call notifyPropertyChanged with the same two numbers. A comment admits that these must match the ids the setters report, but nothing ties either of them to the id table. The other binding classes have the same pattern: 19 for callBack, 20 for callback, 22 for clientInfo, 26 for detailsData, 43 for networkData. Adding a bindable variable anywhere can shift those numbers. I could refresh the literals or comments, but that only postpones the next drift. Referencing BR.exception and BR.serviceData, with an import of com.calmeria.ispdigital.BR, lets the compiler keep the values in sync. The casts, the dirty-flag bits and the requestRebind calls stay as they are.

The same swap has to happen in every other *BindingImpl class. Comments that quote raw numbers then become misleading and should probably go. The one in this class still mentions 28 and 51, so I should review it too. A test should call setVariable with BR.exception and BR.serviceData and check that it returns true. It should also check that an unknown id returns false, and that observers get the BR id of the property that changed.